The resume hub's tests stop at the job-intent limit, so most of what a job seeker does from the resume screen is unchecked. Nothing guards editing name and gender, refusing a project without a name, adding certificate tags without duplicates, picking a job-hunting status, previewing and sharing the resume as an image to WeChat, or the "My" tab's profile header and its list rows (sent jobs, delivery records, settings). Each of these flows should be exercised end to end against the app's backend, and the "My" tab list should lay out reliably so its rows can be found and tapped.

The existing tests in ResumeJobsTest open the resume hub through openHub with a fresh phone number and drive it with click, awaitStarted, latestToast and the Robolectric shadows. They stop after the job-intent cases, the last one checking the "您最多可添加5个求职意向" toast. Every other entry on the hub is untested: basic info, project experience, qualification certificates, job status, the preview button, and the "My" tab in MainActivity. I want one test per flow, each with its own phone number, so no two tests share resume state.

Each test follows the app's real path. It clicks the hub view, checks which activity the started Intent targets, builds that activity from the same Intent, and acts on it. For basic info, the name comes back from EditNameActivity, so I hand its result to GeekEditInfoActivity through receiveResult. Gender is picked by tapping item 1 of the latest AlertDialog. After saving, a fresh GeekEditResumeActivity should show "林晓" in tvBasicInfo and the ic_sex_woman drawable in ivGender. For projects, saving an empty form must give "请填写项目名称". A filled GeekProject passed as the "com.mask.android.DATA_OBJECT" extra must save, close the page, and show "招聘小程序" on a rebuilt hub. For certificates, I submit "电工证", " 电工证 " and "教师资格证" through IME_ACTION_DONE. The tags must end up as exactly two entries, which pins trimming and de-duplication, and the input must be cleared afterward.

The status test turns the WheelView in the picker dialog to index 2 and confirms. I check the result against the server rather than the UI: geekPreShow must report job status "3". That proves the choice was saved, not just displayed. The preview test first writes a self-introduction through geekEditInfoDes so there is known content. It then checks that the preview repeats that text and a default "用户…" name. Next it taps the last child of rlTitle to reach GeekShareResumeActivity and presses the WeChat button. It asserts that the last ShareAction targeted SHARE_MEDIA.WEIXIN, carried a bitmap with non-zero width, and that "分享成功" was toasted. The bitmap check is the useful part, because a zero-sized render would still "share" silently.

The "My" tab is harder. The header shows tvUserName and the phone in tvDesc, and vSentClickArea should open GeekPositionActivity with JobStatus.SENT. The list rows, though, sit inside a RecyclerView held within a pager, so a plain text search could match the whole page. I will add a small helper that returns the innermost view whose parent is a RecyclerView and which shows the text. Before each lookup I scroll to the last adapter position so the lower rows, "投递记录" and the settings row, are actually bound.

That test depends on the fragment's list being laid out. In GeekMyFragment.onViewCreated, clvList gets its LinearLayoutManager only after the header has been inflated against clvList and the adapter's items have been built. I will set the layout manager first thing, right after binding. That way the RecyclerView has its layout manager before anything inflates into it or reads it. It is probably harmless for production and makes the order easier to follow. Setting it together with the adapter would also work, but setting it first is the simplest order to trust.

Edge cases I keep explicit: the gender dialog is the latest one shown, hence ShadowAlertDialog. The status dialog may appear asynchronously, so I wait until it is showing before touching the wheel. I also check that after a save the hub is rebuilt from scratch, so what it displays comes from the server and not from leftover in-memory state.